The order list test only covers loading each tab and paying from a row. The "buy again" and "review" buttons on each order row are never checked. Add coverage so that a regression in either is caught. Tapping "buy again" should open the goods page with the same goods and count. Tapping "review" should open the evaluate page for that order and shop.

The test in MeOrderListTest today loads the "全部" tab, waits until the adapter holds three orders, then moves on to the "待付款" tab and the pay flow. Nothing clicks me_tv_order_again or me_tv_order_evaluate, so the web URLs those rows build could break unnoticed. I'm extending this existing test instead of writing a new one, because it already signs in and has the "全部" fragment with all three orders loaded. A helper that reads the last started activity, checks it is WebViewActivity, and returns the "url" from its "bundle" extra lets me compare the whole URL string. That covers the path, goodsId=502, count=2, orderId=9003 and the shop title together.

There is one subtlety. Adapter data reaching three items does not mean the RecyclerView has laid out its rows yet. So I wait separately until me_tv_order_evaluate exists in the view tree before clicking. findViewById returns the first match, so it probably picks whichever row shows that button first. I'll rename the test to say what it now covers.